When the app is opened from a group's request link, it shows the join page, but Back does not lead to a sensible place. Back should show my lists, and one more Back should leave the app, so link entry feels like a normal launch.

Today the test aGroupsRequestLinkOpensItsJoinPage only checks that a request link opens the join page with "Request to" and "Book club". It says nothing about what Back does afterwards. The Shop test's old doc comment says that no My lists stands beneath the Shop tab after a link entry. So a link-opened app probably starts with a back stack that has no home screen under the deep-linked page. Back then either leaves the app straight away or lands somewhere odd. The navigation fix itself lives in other files and still needs a look there. Here I want the test to pin down the user-facing outcome.

After the join page appears, the test should press Back through the activity's onBackPressedDispatcher and wait for "Lists create a list". Then it should save a screenshot for review, press Back once more, and expect the activity to be finishing. Checking isFinishing, rather than a fixed screen, covers the "one Back more leaves the app" edge case. The Shop test gets a matching check after tab hopping. That guards against the fix stacking an extra lists screen.